The fingerprint toggle decides whether a payment password exists from a flag kept in the FIDO layer, separate from the password-management flow. Setting a password through the password manager should let fingerprint payment be switched on, and tests should exercise that real path.

Right now FingerprintToggleClickListener asks FidoAndroid.getInstance().hasPwd() before starting registration, and shows dialog 50 when it returns false. That answer comes from a field on FidoAndroid, pwdSet, which FingerprintSwitchActivityTest sets by hand: it clears it in resetService and forces it true at the start of switchOnThenOffThroughTheDialog. So the toggle and its test never check whether the user actually set a password through PwdManagerActivity. The two sources of truth can disagree. I'll make the listener ask PasswordController.getPassWordInstance().hasPwd(activity), which probably reads the same state the password screens write, and stop relying on the FIDO flag.

The test then has to set a password the way a user would. It builds PwdManagerActivity, clicks pwd_forget, takes the next started activity through shadowOf, and hands it to PwdManagerActivityTest.enterPassword with "135790". That needs the shadowOf import, and the pwdSet lines go from both the reset and the test. I still need to check whether pwdSet or FidoAndroid.hasPwd can be removed entirely. I also need to check how the password state is cleared between tests, because resetService no longer touches it. The test should confirm the switch starts at "指纹支付：关" and turns on through the dialog once a password really exists.